The fixed deposit certificate code no longer builds against the rest of the app. It calls a file-name helper that this class does not provide. It reads account number, deposit amount and rollover condition through getters that the fixed deposit data object does not expose under those names. The class also has no constructor its base class accepts. Because of this, users cannot save or share a fixed deposit certificate. Please make the class compile and behave as before: same certificate content, and the same gallery save and share flow with a generated file name.

The class draws a certificate bitmap from a background and a certificate model. It then either saves it to the gallery or shares it through ShareHelper, with a file name built by calling generateFileName unqualified. Nothing in this class defines generateFileName, and it is probably not inherited from CertificateBase. The static file-name helper lives in ScreenshotUtils, so I qualify both call sites, the save path and the share path, with it. The name strings passed in stay exactly as they are.

The drawing code reads from a FixedDepositData instance that it gets through reflection. It calls getFixedAccountNo, getDepositAmount and getAutoRollover, which don't match the accessors on that data class. The matching accessors are getAccount, getPrincipalAmount and getCondition. Their return types line up with the locals: a String for the account, a BigDecimal for the amount, and an int for the condition. The int condition is compared against CONDITION_PRINCIPAL_AND_INTEREST, CONDITION_PRINCIPAL_ONLY and CONDITION_CLOSED_ON_MATURITY, which are 0, 1 and 2. I should confirm that getCondition uses that same encoding and is not a boolean-style rollover flag. If it differs, the certificate would print the wrong maturity wording without any error.

The class is meant as a holder of static helpers, but it extends CertificateBase. The compiler-provided default constructor fails because the base class apparently has no no-argument constructor. I add a private constructor that calls super(null), with a short comment saying the class is never instantiated. I could drop the inheritance instead, but the drawing code may rely on protected members of CertificateBase, so changing the hierarchy is riskier than a private constructor. Passing null is fine as long as the base constructor only stores the value. I should check that it doesn't dereference it, although nothing ever calls this constructor.

Other files need similar compile fixes in the same pass: fragments moving to BaseMessageFragment, a color lookup through DrawableLoader, a signature widened to long, and a cast to CertificateModel. I keep this class's edits limited to what it needs. A test should build a FixedDepositData with a known account, principal and each of the three condition values. It should then render the certificate and check that the account, amount and condition text appear. It should also check that the save and share paths both produce a non-empty file name from ScreenshotUtils.generateFileName.